ChatInputActivity no longer builds against the room code around it. RoomViewModel now exposes its chat-sending, emoji and purchase operations, and the emoji-collect event key, under different names. AnchorPopup has moved to another package, and the navigation-bar state key now lives in TextKeys instead of UiKeys. The chat input page needs to compile and work again. Sending text (with or without @-mentions), sending quick messages, sending emojis and buying emoji packs must behave exactly as they do now.

Today this activity reaches into RoomViewModel by several names:
- `sendChatMessage`, used by the quick-message list and the normal send button
- `sendChatMessageWithAt`, for messages with an @-mention
- `requestMicEmojis`, at the end of setup
- `checkEmojiCollect` and `sendChatEmoji`, for emoji taps
- `buyEmojiPackage`, in both purchase dialogs
- the `collectEmojiKey` field, which it observes for the collect-check reply

It also imports AnchorPopup from `app.popup` and reads `UiKeys.NAV_BAR_STATE` from the account package. All of these have changed elsewhere, so every one of them is now a compile error. This page is just a caller that fell out of step.

I could put the old method names back on RoomViewModel as thin forwarding methods. I'd rather not. Other screens, such as the online-user dialog, are already being moved onto the view model's current names. Keeping two names for each operation would leave later readers unsure which one is meant. So I'll update the calls in this activity and leave the view model alone.

Each new name must map to the same operation, with the arguments in the same order:
- The plain text send becomes `sendUserEntity(msg, "", null)`.
- The @-mention send becomes `sendChatAtAlt(msg, "", roomChatAt)`. It must not fall back to the plain send, or mentions would be dropped silently.
- The emoji preload becomes `sendNoArgAlt()`.
- The collect check becomes `postPublicEmo(emoData)`.
- The direct emoji send becomes `sendPublicEmo`.
- Both purchase dialogs call `sendCommand(rid, product_id, s, valiDay)`.

Several of these names are unclear on their own. I still need to confirm in RoomViewModel that each one really performs the operation its old counterpart did before I trust the swap.

The emoji flow needs the most care. When `is_custom` is 0, the page asks the view model to check the emoji and then waits for a reply on a key:
- status 1 sends the emoji
- status 2 offers a purchase
- status 3 reports the emoji as removed

The page now observes `publicEmoKey`. It has to be the same key the view model posts the reply on. If not, the page still compiles, but the emoji simply never sends. The comment above that branch names the old method and key, so I'll update it to match. The on-mic rule stays as it is: the page closes after sending only when the user is not on mic.

For the navigation bar, `TextKeys` is already imported from `app.util`, so switching to `TextKeys.NAV_BAR_STATE` means the `account.UiKeys` import is no longer needed and can go. Probably whoever posts the nav-bar state now posts it on the TextKeys constant too. I still need to check that, because a mismatch would quietly stop the emoji panel height from being adjusted. The AnchorPopup import just moves to the `popup` package, and the class is used the same way.

A test should check these behaviours:
- A quick message and a typed message each reach the plain send with an empty second argument and null mentions.
- A message with @-mentions carries `roomChatAt` through.
- An `is_custom` 0 emoji goes to the collect check, and any other value goes straight to the send.
- A status-1 reply on the observed key triggers the send.
- The purchase confirm passes the rid, the first SKU's product id, the selected uid set and the validity unchanged.
After an @-mention send, `tempChatContent` is still cleared, so closing the page does not post the sent text back as a draft.